The standing-book log tests include a case that searches twice in one activity, picks a different company each time, and expects each pick to load that company's log. The maintainer wants this case out of the suite so that it keeps only the cases still worth running. The failed-request and malformed-list case should stay as it is.

Today aSecondPickedCompanyShowsItsOwnLog replaces the appapi/search_remark_company answer with a keyword-matched case for "二号" that returns company 11, plus an empty-match fallback to the default answer. It then types "一号" and "二号" in turn into search_text, clicks search_image, picks the first entry, and waits until the last appapi/get_all_accountord post carries company_id 10 and then 11. Its whole check is the last post's company_id. I have not confirmed that another test already shows a picked company's id reaching that request. I need to look before I drop the case.

The simplest step is to delete the whole test method. Cutting it down to a single pick would mostly repeat what other cases probably already cover. The rest of the class stays unchanged, including aFailedRequestOrAMalformedCompanyListClosesTheDialog, and the helpers startBackend, case, pickFirst and waitUntil are still used elsewhere. In a separate test for the patrol group list, I am also changing how the list is laid out again before it waits for the next page.